The model loader is out of step with the rest of the parsing and layer code. It reads the dp scale from a display helper that the other parsers no longer use. Its long-list parser also returns a plain list of longs, while consumers expect an animatable scale value built from those keyframes. Please bring the loader in line so that every parser scales dp values from one shared density source. Long keyframes should also come back in the type their consumers actually use, so the loader, shape parser and layers agree again.

Today `parseDpScaledItems`, `parseDpScaledValues` and the three-argument `parseFloat` all get their factor from `DisplayUtils.dpScale()`. The shape-data parser is moving to `Density.dpScale()`, and the composition layer is switching to other shared helpers such as `Utils.saveLayerCompat` and `LottieTrace`. Leaving the loader on `DisplayUtils` means two paths answer the same question, and they could disagree. So I will point all three call sites in this file at `Density.dpScale()`. I will keep the rule in `parseFloat` exactly as it is: the scaled branch is taken only when `z` is true, and otherwise the factor stays 1.0f. The comment about the unscaled helpers passing 1.0 stays accurate.

`parseLongs` currently wraps the parsed list in a `LongList`. I will have it wrap the same `parseList(..., LongParserListener.INSTANCE)` result in an `AnimatableScaleValue` instead. The parsing itself does not change, only the container. I am keeping the method name rather than renaming it, so call sites keep compiling by name. The name `parseLongs` is now a little unclear for what it returns. Every caller that stored the result as a `LongList` has to be updated, and I still need to check which callers those are. I also need to confirm that `AnimatableScaleValue` has a constructor that takes the list `parseList` produces.

Beyond this file, I need to make sure `Density` is importable here. Any remaining users of `DisplayUtils.dpScale()` should probably move as well, so the old helper isn't left half-used. A test should cover three things. First, dp-scaled items and values are multiplied by the density factor. Second, `parseFloat` with `z` false leaves values unscaled. Third, `parseLongs` yields an `AnimatableScaleValue` whose keyframes match the input JSON.